The Cy ad entity now lives in the shared ad package as CYAdvertisement, and the old light-module class is going away. The recommend list item views still reference the old class and hand their image list to the picture viewer in a form it probably no longer accepts. They should build against the shared class and keep opening pictures as before.

This stick list item view imports CyAdvertisement from the light bo package and checks for it in its image-loading path. An ad entity keeps itself as the ImageView tag, a VideoInfo does too, and anything else gets the URL string. The comment says bindView always passes a ForumNote here, so the URL branch is the one that runs. With the ad type moved to cn.ralvonex.ad.cy under the name CYAdvertisement, I switch the import and the instanceof check. Tagging behaviour stays the same. RecommendListItemView, ClassicalView and ClassicalListItemView need the same rename, and UserEventStatistics has moved to cn.ralvonex.util in some of them.

The picture click builds images from createRalvonexImage and calls ActivityBuilder.showPictureActivity. That entry point probably now takes a list of Entity. A list of RalvonexImage cannot be passed in its place, because Java generics are invariant. I wrap the list in a new ArrayList<Entity>, which copies it without an unchecked cast and leaves the local list's type alone. The copy is cheap, since it is only made on a click and the size check already guards the call. A test should check that tapping a picture still opens the viewer at index 0 with the same images.